When the main screen is recreated, for example on rotation or a configuration change, reminder popups for due notes and clocks can appear on the old, destroyed activity instead of the visible one. Each recreation also starts another copy of the reminder loop, so loops pile up and keep the old activity in memory. After recreation, due reminders should show on the current screen, and only one notes loop and one clocks loop should run. The notes list those loops read should also never be seen half-filled while it reloads.

Today NoteViewModel.startTimer and MainViewModel.startTimer each launch an endless loop in viewModelScope on Dispatchers.IO and keep nothing to find it again. The view models outlive the activity, but startTimer is called again with the new activity after recreation. The old loop keeps running with the destroyed activity it was given, and a second loop starts beside it. A reminder can then try to show on a dead window, and the number of loops goes up by one with each start. There is a related race too. getNote clears the shared notes ArrayList and then refills it on IO, while the timer loop iterates that same list on another thread.

I want each view model to keep a Job for its timer and cancel it before starting a new one. Then the newest activity always owns the only loop. I could instead make startTimer a no-op if a loop is already running, but that keeps the stale activity reference. I could also pass the activity at each tick, but that means more rework. Cancel-and-replace is the smallest fix and puts the activity right. For notes, I replace the whole list reference with the fresh query result and mark it @Volatile, so the loop either reads the old complete list or the new one and never sees a cleared one. The delays stay as they are: one second before the notes check and 30 s before the clocks check.

Edge cases: cancelling a loop mid-delay is fine because delay is cancellable. The first start has a null job. viewModelScope cancellation still ends everything when the view model is cleared.

The test should start the notes screen, recreate MainActivity, and assert the NoteFragment keeps the same view model. Then it inserts a note whose notifyTime is already past and posts RefreshNoteEvent. It waits for a dialog and checks that the dialog's base context is the new activity. Last, it checks that each view model's scope job has exactly one child, which shows the old loop was cancelled and not left running beside the new one.